The indicator formulas are built from expression nodes with terse abbreviated names such as Sub, Mul, Div and Gt. These are hard to read next to the formula comments. I want readable, spelled-out operation names used consistently across all indicators, with every computed value unchanged.

MacdIndicator builds DIF as the short EMA of close minus the long EMA of close. DEA is an EMA of DIF over mid_n. MACD is (DIF − DEA) × 2, and it is the only output drawn with the MACD_STICK style. These formulas use Expression.Sub and Expression.Mul. The Expression formula engine is being reworked so that the arithmetic and comparison nodes carry full names: Subtract, Multiply, Divide, Greater. Every indicator that builds formulas has to follow. KdjIndicator and DmiIndicator are converted in the same pass, and the other indicators probably need the same treatment. That still needs a grep for any leftover short names.

This is a pure rename. I keep the tree shape, the argument order and the constant 2.0, so MACD stays 2 × (DIF − DEA) and Subtract keeps left-minus-right order. I prefer a full rename over keeping the short names as aliases, because two names for one node would drift apart. A test should pin known values, for example DIF 1.5 and DEA 1.0 giving MACD 1.0. It should also check that NaN still comes out while the EMAs warm up.